After cancel() is called once, every later SoftAP configuration in the process runs without posting any result to the caller's Handler. The app then has to be restarted before pairing works again. Results are also wrong in other cases. Failed configuration attempts are still reported as success (arg1 = 0). If reading the device's WLan configuration fails, the caller gets no message at all. On several paths the device login session is never released. I want each new configuration attempt to start fresh, the reported result to match what actually happened, and the device session to be closed every time.

The `cancelled` flag is a static boolean shared across the process. cancel() sets it, and nothing ever clears it. The comment above it says so: once it is set, result messages are suppressed. That means one user cancellation silences every later call to either startSoftAPConfig overload, including the deprecated one. The fix is to clear the flag at the start of both overloads. The work runs on a separate thread that reads the flag, while cancel() and the start methods probably run on the caller's thread. So I also mark the field volatile, so the worker sees the current value instead of a stale cached one.

Next, the reported outcome. In the branch that gets `bRet` back from the device call, the message is hard-coded to arg1 = 0. After SetNewDevConfig the same happens: arg1 = 0 no matter what `ret` is. Both should report 0 only when the call succeeded and -1 otherwise. That matches the -1 the PacketData failure path already sends. Without this, a caller cannot tell a failed pairing from a successful one.

The WLan fetch path needs its own fix. When getNewDevConfig fails, the code just returns. The caller's Handler never hears back and has to rely on its own timeout. I make it send arg1 = -1 like the other failure paths. On that path, on the PacketData failure, and after SetNewDevConfig, the logged-in session is left open, so I call INetSDK.Logout(loginId) on each of them. I guard each Logout with loginId != 0, because a zero id probably means there is no session to close. After SetNewDevConfig, I log out before posting the result. That way a caller who reacts to the message by retrying does not collide with a still-open session. I considered moving the logout into a single finally block. But the early returns are interleaved with message sending, and the SC branch never logs in at all. Explicit logouts on each exit are easier to check against the existing structure.

One thing still needs a look: whether other early returns further up, such as a failed login or the packet-parsing steps, also leak a session or skip the result message. I'll fix only the ones I can confirm. I also leave the rest of the existing cancel checks as they are.

Tests should cover four cases. First, calling cancel() and then starting a new configuration still delivers a result. Second, a failing SetNewDevConfig and a false `bRet` each produce arg1 = -1, while success still produces 0. Third, a failing WLan fetch posts -1 and logs out. Fourth, Logout is called exactly once on each path that had a nonzero loginId.